When a screen is started for a result and a later screen is started with the same request code, the later result also reaches the earlier caller. In the profile, editing the motto after the nickname can overwrite the nickname. Each start should receive only its own result, once.

As I read it, each subscription from RxResult's start probably listens to every onActivityResult the result fragment gets for its request code, and never ends. A RESULT_CANCELED is skipped and the stream keeps waiting. So any later result with the same code goes to every earlier subscriber. The profile screen reuses one code for each row it edits, so the nickname handler still runs when the motto comes back. I want each start's stream to take the first result for its code and then complete. A cancelled screen emits nothing and still ends the stream. Giving every caller its own request code would also work, but callers already pass codes like 12 on purpose, so I'd rather fix this inside RxResult.

The existing test fed a cancel and then an OK on one stream, and it expected the OK to arrive. It now has to expect the opposite. The stream gets "新的名字" and then ignores a later "later". A fresh start that is cancelled must not pick up the "after" that follows. The code-13 result still has to be ignored, and the helper must still find the same fragment. A profile test should check that saving the motto leaves the nickname untouched.